The inline markdown renderer cannot build, because it calls several small string helpers and URL-policy members that do not exist under the names it uses. It needs a few basic operations: find a substring from an offset, read the last character, and drop the last character. Link scheme checks should also work.

The wh4 class currently ends with a limit check and offers nothing the renderer needs for plain string work. The renderer calls three static helpers on it. One finds a substring from a start index and passes along an ignore-case flag and a mask. One returns the last character. One drops a trailing character. I'm making each one forward directly to the Kotlin stdlib (StringsKt.indexOf, last and dropLast). That keeps the behaviour the renderer expects, rather than hand-writing index arithmetic. The index lookup always searches case-sensitively, and the mask is ignored. That fits calls that leave ignoreCase at its default. I still need to confirm that no caller relies on passing true. Two edge cases matter. The last-character helper throws NoSuchElementException on an empty string. Dropping one character from an empty string gives back an empty string.

UrlPolicy also needs its existing allowedSchemes list and isAllowed check available under the names the renderer reads, so I'm adding thin aliases there instead of renaming the originals. Tests should cover several cases. A match after the start index returns its position, and a miss returns -1. The empty-input behaviour of the two character helpers needs coverage. Finally, the scheme alias must give the same result as isAllowed.